Several GridBagConstraints calls across the Swing dialogs and panels pass a bare 0 for gridwidth (and sometimes gridheight). They only work because REMAINDER happens to equal 0. Each needs a comment to explain it. The code should state its intent directly so the spanning behaviour is obvious to readers.

In PreferencesDialog, defineOptionLabel is laid out with new GridBagConstraints(0,row,0,1,...). A comment above it explains that a gridwidth of 0 is GridBagConstraints.REMAINDER, so the label spans the rest of its row. The behaviour is right, but the literal hides the intent. Other views use the same idiom, including DisclosedRelationshipDefinitionView, LogDetailsDialog, the element-type panels and NoraAnalyzerApp, and some of them also pass 0 for gridheight. I'll name GridBagConstraints.REMAINDER in every such spot rather than keep the magic number.

Since REMAINDER is 0, layout behaviour cannot change. The comments only need rewording, or dropping where they merely restated the constant's value. I'll keep the parts that explain weights and filler cells. A grep for constructor calls with a literal 0 in the width or height slot should catch any stragglers in files I haven't touched yet. I must take care not to alter the gridx/gridy or weight zeros. A test could compare the resulting constraints' gridwidth against REMAINDER, but a visual check of the dialogs is probably enough.